When the manga list request returns an HTTP error status, the app just hides the loading view and stays silent. The user gets no failure feedback. An error response should be treated the same as a network failure, so the user sees the normal failure handling instead of an empty screen.

Right now `FetchMangaListCallback.onResponse` calls `activity.hideLoading()` first. It then does its work only when `response.isSuccessful()` is true. That work builds the params map and sends the `connection_status` event through `MobclickAgent.onEventValue` with the network type name. A non-2xx status falls through the `if` and does nothing else. So a server error leaves the screen quiet. Only `onFailure` would show anything to the user, and that path is reached only for transport errors.

The smallest fix is an `else` branch that calls `onFailure(call, null)`. That sends error statuses down the failure path that already exists, instead of copying its UI logic here. The detail and category callbacks get the same `else` branch, so the three stay consistent. Passing null means I need to check that `onFailure` never dereferences the throwable, for example when logging it or reading its message. If it does, it will crash on this path. `hideLoading` still runs first, so `onFailure` may hide the loading view a second time. That is probably harmless, but worth confirming. I also update the comment at the top of `onResponse`. A test should pin down that a 4xx or 5xx response triggers the failure handling. It should also check that a successful response still records the timing event and does not trigger the failure handling.